The generated data-binding class for the message-requests folder screen overrides its base class through one-letter methods (e, h, j, o) and calls others (r, q). These names and the argument order of o do not match the standard ViewDataBinding API, and the class has no variable-setting entry point. It should use the standard names and signatures so it reads clearly and fits the library, consistent with the other binding classes.

Today the constructor calls r(root) and j(). j() sets mDirtyFlags to 0x1 and calls q(). e() clears the flags, h() reports whether any are set, and o(localFieldId, fieldId, object) always returns false because the local field count is 0. The comments describe the same behaviour in terms of the one-letter names. I am mapping each method to its role: r to setRootTag, j to invalidateAll, q to requestRebind, e to executeBindings, h to hasPendingBindings, and o to onFieldChange. onFieldChange takes (localFieldId, Object object, int fieldId), so the parameter order has to swap. In this class that is harmless, since it returns false, but the sibling bindings switch on localFieldId and pass the object and fieldId on, so the swap has to be carried through there.

The same renaming runs across the other binding impls. They also replace the direct toolbar.q = this assignment with setContainedBinding, replace sIncludes.a with setIncludes and its reordered arguments, and switch toolbar.f() to executeBindingsOn. I also add a setVariable override that returns true unconditionally. This layout probably declares no variables, but that still needs confirming. The @Nullable import also needs a check. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, onFieldChange returns false, and setVariable returns true.